The pick-list screen carries small lint warnings: the refresh timestamp in saveRefreshTime is held in a boxed Long for no reason, and the subscription item click handler makes a call whose result is discarded. This is a cleanup to quiet static analysis, with no behaviour change.

In saveRefreshTime, currentTime holds System.currentTimeMillis() in a Long, and it is only passed on to TimerUtils.formatFreshDateTime. The boxing is needless, and inspections flag it. I'm switching to a primitive long. I'll check the signature of formatFreshDateTime: if it takes a long or a Long, the call still compiles through unboxing or autoboxing, and the value is the same. The existing comment about milliseconds versus seconds, and the separate lastUpdateTime computation, stay as they are.

In onItemClick, parent.getId() is called and its result is thrown away. It has no side effect that matters, so I can drop it. The intent building that follows, with its "accountid" extra taken from platformAdapter.getItem(position), is untouched. No test really pins these down beyond confirming that the item click still opens PublicPlatformDetailActivity with the right account id and that the refresh label still formats.